The parameter names in the payment API contract disagree with each other and with the implementation. The interface says entityId, tradeId, meowCatCode and receivable, while the implementation says bonusId, payType, ip and payPrice. Callers can't tell what each value should be, so the names should describe what is really sent.

Right now PayApi.createPay names its arguments entityId, payWay, tradeId, amount, bonus and meowCatCode. PayApiImpl names the same positions bonusId, payType, orderId, payMoney, coupon and ip, then passes them in that order to PayUrlRequest or WeixinPayRequest, depending on the switch over the second argument. fetchBonuses has the same mismatch: tradeId and receivable in the interface, paywayId and payPrice in the implementation, both forwarded as strings to StoreBonusListRequest. Neither set of names matches what the values probably mean. The Javadoc repeats the wrong names, which makes it worse.

I'll use one vocabulary in both the interface and the implementation: storeId, payWay, bonusId, totalPrice, deductibleAmount and orderId for createPay, and totalPrice and deductibleAmount for fetchBonuses. The comments get the same names. This is a rename only. Types and argument order stay the same, so what goes into each request constructor doesn't change. I still need to check that the parameter order in PayUrlRequest, WeixinPayRequest and StoreBonusListRequest really matches these meanings. I also need to check that callers pass values in that order. I'm doing the same clean-up in the commission and mail-address APIs. A test only needs to show that each argument still reaches the request in the same position.